Closing a parent component's children removes the wrong entries. Entries are picked by their own id instead of by the parent they sit under. When a type-0 container goes, its nested children and any group opened on it stay behind. The removal should follow the real parent–child links.

Right now the loop in `removeLinked` keeps an entry when `targetId == entry.id`, so it matches the component whose own id equals the target, not the components placed under that target. For a type-0 entry it then recurses with `entry.linkedId`, both over the sibling array and over `entry.children`. It also looks up `Client2.openGroups` with that same linkedId. The parent link actually lives in `layer`: the drawing side selects children with `component.layer != parentId`. So the fix is to match on `entry.layer` and recurse, and key the group lookup, on `entry.id`, which is the id its own children hold in their `layer`. I keep the rest as it is: skipping null entries, the `Client2.isBlocked` branch that throws unless `unused` is 1, and the null check on `children`. What `linkedId` means, and who else reads it, probably still needs a look.

A test should build a container of type 0 that has direct children and nested children, with some of them held in the container's `children` array. Removing under the container's parent id must drop the container and every entry whose `layer` is its id. It must also run the script for a group stored under the container's id, and leave entries with other layers untouched.